The startup example reports the main screen's tabs by reading specs back out of Robolectric's shadow TabHost. It does not show what the tab widget actually displays. The example and the start test should report the visible labels of the tab strip, so they check real UI state.

Right now StartExample prints the tab names by calling Shadows.shadowOf(tabs).getSpecByTag for "首页", "收益" and "我的" and echoing each spec's tag. That only proves the TabHost kept specs under those tags. StartTest follows the same pattern and asserts each spec is non-null, with a comment saying Robolectric keeps the specs itself rather than in the TabWidget. Neither one checks that the indicators were rendered into the widget or that their text is right.

I'll read the labels from tabs.getTabWidget() through a TestServer.texts helper that collects the text in a view tree. The example prints that list, and StartTest asserts it equals the three labels in order, which also pins the tab order. That makes the Shadows import unnecessary in the test. I still need to check whether texts exists in TestServer and whether it walks nested indicator layouts in order. The current-tab line and the fragment lookup by getCurrentTabTag stay the same.